In the video card binding, the avatar and cover fields have each other's image-view types. The avatar is declared as a SmartRoundImageView and the cover as a SmartCircleImageView, which is backwards. Code that reads the binding's avatar or cover gets the wrong kind of view, or the wrong type. The avatar should be the circular view and the cover the rounded one, so each field holds the view its name describes.

Right now `VideoCardBinding` declares `avatar` as `SmartRoundImageView` and `cover` as `SmartCircleImageView`. The protected constructor takes a `SmartCircleImageView` named `cover` in the fourth slot and a `SmartRoundImageView` named `avatar` in the eighth. Its doc comment stresses that arguments are matched by position, not by name. So whatever the subclass passes in those two slots ends up, by type, in the mismatched field. The circular view is the avatar, but it lands under the `cover` name. The fix is to make the names follow the types: the fourth-slot `SmartCircleImageView` becomes `avatar`, the eighth-slot `SmartRoundImageView` becomes `cover`, the field types swap to match, and the order in the doc comment is updated.

I keep the types at their current positions and swap the names, instead of reordering the parameters. That way a subclass passing views by position keeps the same types in each slot. I still need to check the assignments after `super`, which probably read `this.cover = cover` and `this.avatar = avatar`, so they land correctly once renamed. I also need to check the generated subclass and any callers that use `binding.avatar` or `binding.cover` as the old types, since those will no longer compile. A test should build the binding and assert that `avatar` is the `SmartCircleImageView` instance and `cover` the `SmartRoundImageView` one.